A dataset emitted by frequency times (a list of emission times rather than a period) never announces that it has ended when the times run out, even when every event has been sent. Subscribers waiting for endedDatasetEvent hang. The ended event should be sent in this case too.

In AbstractSensorControl the time-based emission walks the times list once. Each step waits the gap since the previous time and then sends one element. The ended event is sent and the executor shut down only when an iteration finds elmts empty. So the dataset ends only when events run out before the times. When the times are used up, whether at the same moment as the events or earlier, the loop simply finishes. No ended event goes out and the executor is probably left running. I'd rather not duplicate the ending logic after the loop. Instead I run one extra round past the end of times. In that round t2 equals t1, so the wait is zero. Sending data is also gated on round being less than times.size(), so the extra round always takes the ending path. The check that the current task has not been replaced still applies in that final round.

For the test I add a dataset to the existing play test. It probably holds two events, with the period cleared and a frequency carrying times 0 and 20, so events and times run out together. Then I assert that endedDatasetEvent for "timed" arrives.